When the sync service refuses a document, its reply has a non-"0" errorCode and no data, so reading the planNumber fails instead of recording the refusal. A refusal should be logged like a failed sync, with cvp_bd_number left empty, so problems can still be traced.

Right now, once the call succeeds, the code parses the result, sets success from whether errorCode is "0", and then always calls getJSONObject("data").getString("planNumber"). A refusal carries no data object, so getJSONObject returns null and the getString call probably throws a null pointer exception. That happens before the sync record further down is written, which is exactly the record meant for troubleshooting. The existing comment already says cvpBdNumber stays empty after an exception. A refusal should behave the same way.

I guard the read on success and use an empty string otherwise. That keeps cvpBdNumber matching what the exception path leaves, and the later plan-id lookup sees an empty number in both cases. I could null-check data instead, but a refused reply's planNumber should not be trusted even if data were present. A test should feed a reply with a non-"0" errorCode and no data, then check that the sync record is written, marked as failed, with an empty cvp_bd_number.